The repair orders screen no longer builds against the rest of the project. It calls its fragment transactions and fragment manager through short names that are unclear, hides a title-bar back button the shared title binding no longer has, and hosts a child list class and refresh method that the order module no longer offers. The screen should compile and behave as before: a "维修订单" title with the left title-bar area hidden, two tabs (pending and repaired) each backed by a child list, one tab shown at a time, and refreshes reaching both lists. Other order screens are getting the same treatment.

Right now this fragment builds its two children as RepairOrderListFragment instances with indexes 0 and 1, adds them to orders_container_fl in initView, and then calls switchTab(0). switchTab deselects both tabs, hides both children, selects and shows the chosen one, and commits. refreshLists asks the presenter for waiting and completed orders and calls requestRefresh on both children. The logic is fine. The problem is the names it uses. The fragment manager comes from t() and q().f(), transactions are started with a(), fragments are added with a(...), shown with c(...), hidden with b(...), and committed with c() or d(). None of these names is readable, and they probably don't resolve against the support-library fragment API the project compiles with.

The sibling screens point the way. The rental OrdersFragment and MessageFragment are moving to the standard names: getFragmentManager().beginTransaction(), add, show, hide, commit, getActivity().getSupportFragmentManager(), and leftBtnFrame on the title binding where backBtn used to be. I'll match that here so the order screens stay consistent. The mapping follows from how each call is used. The two-argument a(id, fragment) is add. The single-argument c(fragment) in switchTab, after hideFragments, is show. b(fragment) is hide. The final c() in initView and d() in switchTab both close the transaction, so both become commit. I won't use commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, which isn't the point of this work.

In initView the manager comes from getFragmentManager(), but in switchTab it comes from the activity's support fragment manager. That split exists today, since t() and q().f() are already different paths, and I'm translating each call one for one. Whether both should use the child fragment manager is worth a separate look. Here I'm not changing which manager owns the children.

The child list class is the other break. The order module no longer provides RepairOrderListFragment. The list fragment it offers is also called RepairOrdersFragment, the same simple name as this host class. An import would clash with this class's own name, so I'll drop the import and write the fully qualified com.rentefen.tcp.mobile.op.module.order.RepairOrdersFragment in both field declarations and constructors. The class comment gets updated to name it that way too. The refresh entry point on that class is startRefresh, so refreshLists calls that on both children instead of requestRefresh. Its constructor still takes the index and this as the OrderListListener, so the 0 and 1 indexes keep lining up with switchTab. The title bar loses backBtn in favour of leftBtnFrame, which is hidden the same way OrdersFragment and MessageFragment now do it.

Edge cases stay as they are. The one-shot tab request described in the field comment, which starts at 0, isn't touched. Calling switchTab with an index other than 0 or 1 still hides both children and shows neither, since the switch has no default branch. The add transaction in initView is committed before switchTab(0) builds its own hide/show transaction. That ordering is the same as before; both use plain commit.

To check the change, the project should compile with this file included. Opening the screen should show the "维修订单" title with the left frame hidden and the pending list visible. Tapping each tab should select that label and show only its list. Calling refreshLists should trigger both presenter loads and start a refresh on both children. An instrumented test on the fragment's visibility and selection state after each tab click would pin down that the show/hide mapping is correct.